CityListAdapter sets its default row background with a bare integer literal, 2131230813. Nobody can tell what it points at, and it breaks silently whenever resource IDs are regenerated. The row background should be referenced by a readable, stable resource name.

In getView, CityListAdapter calls setBackgroundResource(2131230813) in three places. One is the else branch of the first case, one is the else branch of case 2, and one is the default branch. The other branches in those cases set something else, and I leave them alone. The literal is a generated ID baked into the source. It says nothing about what it refers to, and any rebuild that renumbers resources would quietly point rows at the wrong drawable or color. Judging by its value, it is probably a color resource, so I'll reference it as R.color.city_item_bg.

The alternative of defining a local constant would still hard-code the number, so going through R is the right fix. The same cleanup is happening across the other adapters and listeners. I still need to confirm that a color named city_item_bg exists in the resources with the value the literal resolved to. Otherwise the build fails or the look changes. A quick check should confirm that rows hitting each of the three branches show the same background as before, and that the click listener is still attached.